The event-store write path is hard to read and review because the fields it touches have single-letter names. Examples are `message.a`, `message.c.b`, `store.n0.e`, `scheduler.d`, `EventStoreConfig.f` and `PriorityMapping.a`. A reader has to keep a mental map to see which value is the transport name, which is the inline blob limit, and which is the storage cap. The comments already explain the intent. The field and method names should say the same thing: transport name, payload bytes, encoding name, event and uptime millis, code, metadata, storage and blob limits, default config, and priority conversion. Behaviour must not change.

The dispatcher does two things in the code I'm touching. The scheduling branch takes the scheduler's event store as an `f7.j_2` workqueue. It logs the priority, transport name and destination, persists the event through the store's `e`, and then hands the destination to the work scheduler with `a(event, 1, false)`. The persistence branch checks the database size against the storage cap. If the cap is reached, it records one CACHE_FULL drop for the transport name and returns -1. Otherwise it reuses or inserts a transport_contexts row and writes the events row. Payloads larger than the per-row limit are split into event_payloads chunks, with sequence_num starting at 1. Then it writes one event_metadata row per metadata entry.

The problem is only legibility. Every one of those values is reached through a one-letter field. `store.n0.a` and `store.n0.e` sit next to each other and mean very different things: the maximum storage size in bytes and the maximum blob bytes per row. Confusing them would silently change when CACHE_FULL fires or how payloads are chunked. `message.c.a.a` for the encoding name is three hops of letters. The comments are carrying all the meaning, and the code should carry it too.

I'll give the fields descriptive names where they are declared. The transport types get their own names: `EventInternal`'s transportName, code, payload, eventMillis, uptimeMillis and metadata; `EncodedPayload`'s encoding and bytes; `Encoding`'s name; the event store config's maxStorageSizeInBytes, maxBlobByteSizePerRow and DEFAULT; `PriorityMapping.toInt`; and the scheduler's eventStore and workScheduler. Then I'll update every use site. I could instead add local variables or getters in the dispatcher, but that would leave the ambiguity in every other caller. Renaming the fields fixes it everywhere at once, and the compiler will catch each missed reference. I'm leaving `z6.i_2`'s fields (a, b, c) and `store.h`/`store.e` alone for now, to keep this step focused on the transport types.

Other code has to follow. The audio resampler's default branch reads `EventStoreConfig.f` and now needs `DEFAULT`. Its comment still says `.f`, and I should probably fix that wording too. The dispatcher's test reads `PersistedEvent.c`, the `EventInternal` fields, and the `LogEventDropped` fields a and b. Those become event, eventsDroppedCount and reason, so `PersistedEvent` and `LogEventDropped` get renamed as well. Other readers of these fields, such as the loader code behind mode 10 and the metrics code, probably need the same updates. I'll lean on the build to find them.

Since this is a pure rename, the edge cases are the existing ones, and they must come out identical. The storage check stays `pageSize >= maxStorageSizeInBytes`. The inline test stays `length <= maxBlobByteSizePerRow`. The chunk count stays a ceiling division. Each chunk slices from (sequenceNum - 1) times the limit up to the minimum of sequenceNum times the limit and the payload length. A payload exactly at the limit stays inline, and a payload one byte over becomes two chunks.

The existing test already pins the important path. It builds a payload of the blob limit plus 3, with the last byte set, so the event has to be chunked. It reads the event back and checks transport name, code, event millis and the full byte array. It then pushes num_attempts to 15 and bumps it once more, and expects the event to be gone with a MAX_RETRIES_REACHED drop of 1 recorded for "log". After the rename it should pass unchanged apart from the field names. That confirms the chunk boundaries were not disturbed.